The "who viewed me" adapter in the My tab is out of step with the viewed-list code it depends on. It still uses the old listener contract type, a factory object to build item holders, and a setter call to attach item view models, so it no longer matches the reworked viewed-list API. It should use the current contract and holder API and behave as before.

Today MyBeCheckAdapter types its listener as ViewedInfoListView from the viewmodel.my package. It builds holders through MyBeCheckItemFactory.create(lifecycleOwner, parent), and in onBindViewHolder it passes listener?.createItemViewModel(viewedInfo) to holder.setItemViewModel(...). The viewed-list code has moved to a single contract, ViewedListContract, in the article.viewmodel package. ViewedListViewModel implements it, and MyBeCheckHolder now sets adapter.listener from its view model of that type. So the adapter has to take that contract as its listener type. I'll import it under the old alias ViewedInfoListView so the rest of the class body stays unchanged. The item holder side probably now offers a top-level creator function, createMyBeCheckItemVH, and an itemViewModel property in place of the factory and setter. That still needs a check in MyBeCheckItemVH.

Binding should behave the same. A null listener still leaves a null item view model, and getItem returning null still skips the bind. A test should check three things: binding with a listener sets the holder's itemViewModel to the result of createItemViewModel, binding with a null listener leaves it null, and onCreateViewHolder hands back a holder tied to the given lifecycleOwner.